The future machinery in app.registry can barely be read. The future class, its waiter node, the base class for its atomic operations and the compare-and-set helper all carry names like X_2, W_2, h8 and i8. Their methods are a through g, and the tombstone waiter is just c. Following how completion, get() and listener registration fit together means keeping a mental map of these letters. I want meaningful names across these classes and the code that uses them, including the test and the resolver in B4, with no change in behaviour.

AtomicUpdaterSynchronizer extends h8 and overrides seven single-letter methods. b and a swap the waiter list and the listener chain for the tombstone W_2.c and ListenerNode.EMPTY, returning the old contents. c and d lazySet a waiter's next and thread. g, e and f compare-and-set the waiters, listeners and value fields through i8.a. The future class X_2 builds this with AtomicReferenceFieldUpdaters and calls f in complete, b and a when draining, e in listener registration, and c, d and g in get(). None of that can be read without checking each letter, which is the whole problem.

I'm keeping the structure and giving every piece a name that says what it does. h8 becomes FutureAtomics, with comments on its swap and put methods. X_2 becomes ResolvableFuture and W_2 becomes Waiter, and the tombstone is Waiter.TOMBSTONE. i8.a becomes FieldUpdaters.compareAndSet. The methods become swapWaiters, swapListeners, putNext, putThread, casWaiters, casListeners and casValue. I could have replaced the updater indirection with direct volatile access or VarHandles, since the class is the only implementation in sight. That would change memory-ordering details, though, because lazySet is deliberately weaker than a volatile write. The retry loop in the CAS helper would also need re-checking. A pure rename keeps the risk at zero. While I'm in there I'm dropping the temporaries that only held the sentinel before getAndSet, which changes nothing.

The updater field names "thread", "next", "waiters", "listeners" and "value" are looked up reflectively. So the fields on Waiter and ResolvableFuture have to keep those exact names even as the class types change. The newUpdater calls need the renamed Class literals too. The interface a0.l_2 becomes a0.ListenableFuture, so its declaration and every implementer and import have to follow. DeferredFuturesTest casts to the future class and reads waiters, and needs the new names. B4's h_2 becomes Resolver with source, tag and attachCompleter, and its callers still need a look.

The test should stay behaviourally identical. A thread blocks in get(), the test waits until waiters is non-null, then completing the Deferred returns the value and listeners run in the order they were added. If that still passes after the renames, along with exception completion, the rename is sound.